The JSON parsing loop in getSubjectPeopleActivity is hard to read. Each array element is pulled into a variable called obj, which is then reassigned to its nested "user" object. The exception in the catch block is named e1. These names do not say what they hold. The same loop shape appears in friendsActivity and elsewhere with similarly vague names. I want the names here to describe their contents so the parsing code reads clearly and matches the rest of the codebase. Behaviour must not change.

The loop takes each element of the response array as a JSONObject named obj and immediately replaces it with obj.get("user"). It then reads id, isFacebook, university_id, isUseOwnProfile and profile_id with Integer.parseInt on their text, or toString for the profile id. The optional userName and introduce fields are read only when has() reports them and the value is non-null. Each result goes into a NoteItemBuilder, and activity.members is sorted after every add. A JSONException shows a toast with the serviceerr string. By the time any field is read, obj always holds the user record, so "obj" tells the reader nothing. The "1" in e1 suggests a second exception variable that does not exist.

I will rename obj to user, because every field read happens on the nested user object, and rename e1 to e. I am keeping the two-step pattern of reassigning the same variable rather than introducing a separate element variable. That keeps the code the same shape as the parallel loops in friendsActivity, which are probably getting the same user naming. The narrower goal of making the names meaningful does not need more than that.

This is a pure rename inside one method body, so there are no new edge cases. The parseInt calls, the has()/null guards and the sort-after-add all stay as they are. The catch block still prints the stack trace and shows the toast. I need to check that no other variable named user is already in scope in that method, since that would cause a shadowing compile error. No new test is warranted beyond confirming the build compiles and the member list still parses and sorts as before.